Several names in the media loader give the wrong idea of what they hold. The static array that defines the rows and columns of the first tile grid in the bulk flags image is called as if it were the game board's size. One loop counter is capitalised, which breaks normal Java naming. The progress-advance helper's parameter is described as a byte count even though it is just a number of progress steps. I want these names to say what they really mean, so that readers don't misread the image-slicing and progress code. Behaviour must stay exactly the same.

Right now MediaLoader keeps a static int array, boardSize, set to 8 rows and 15 columns. Its own doc comment calls it the first tile grid in the bulk flags image. getTileCount multiplies the two values to get 120. The flag-cropping loop walks over it to cut tiles out of flagsImage into game.pieceImages. After that, the starting cropY for the piece grid is computed as tileHeight times its row count. Nothing in these uses has to do with a game board, so the name invites confusion with real board dimensions elsewhere. I am renaming it to flagTileGridSize, which matches pieceGridSize next to it and the comment above it.

Two smaller issues get the same treatment. In the tracker error-reporting loop, the index variable is an uppercase J, which looks like a constant or a type, so it becomes j. The parameter of advanceProgress is called numBytes, but it is passed straight to loadTask.advance to count progress ticks. I am not introducing new helpers or constants here. Pulling the 8 and 15 out into separate named fields, for example, is a bigger change than this clarity fix calls for.

The array is private and static, so every reference to it is in this file. I need to catch them all: the field declaration, getTileCount, the two loop bounds and the index computation in the flag loop, and the cropY offset before the piece loop. If I miss one, the build breaks, so the compiler will flag anything I overlook. The parameter rename only touches the method body. The loop variable rename stays inside its loop. Callers of advanceProgress are unaffected, since Java parameter names are not part of the call site. It would still be worth a quick search to check that no reflection or comments refer to boardSize by name.

Behaviour should not change at all. A test worth keeping checks that getTileCount still returns 120. It should also check that slicing the flags image still puts tiles at the same indices and begins the piece grid at tileHeight times 8, so the rename cannot quietly shift any offset.